The parameter of openDescriptor in AssetFileDescriptorLoader is called `url`, but it holds a content Uri. That misleads readers and clashes with the naming used elsewhere. Rename it to reflect what it actually is, as part of a broader readability cleanup, without changing any behavior.

Right now openDescriptor takes a Uri named `url`. It passes it to resolver.openAssetFileDescriptor with mode "r". If the resolver returns null, it throws a FileNotFoundException whose message appends that value. The name suggests a web address, but this is a content Uri handed to a ContentResolver. That kind of mismatch slows readers down. It belongs with the other naming cleanups going in alongside it: the `logWith` variants collapsing into overloaded `log`, the opaque `c` becoming `value`, the bare priority 10 becoming a named constant.

The fix is a pure local rename to `uri` in the signature, the resolver call and the exception message. The parameter name isn't part of the Java override contract, so the ContentUriLoader base and any callers are unaffected. The null-descriptor path keeps the same message text and still throws. Uri.toString output is unchanged, so no test expectations on the message need updating. Existing tests should pass as-is; nothing new needs pinning.